The MG04 screen crashes when Android recreates it, for example after the process is killed in the background, and its one-time video database migration can crash or leak cursors. A recreated instance should close itself cleanly without touching unbuilt views. The migration should tolerate missing content data and release every cursor it opens.

When savedInstanceState is non-null, onCreate calls finish() but never calls super.onCreate. An Activity that skips super.onCreate throws on return, so the recreated screen crashes instead of closing. I'll call super.onCreate(savedInstanceState) before finish(). That alone probably isn't enough. The base class likely still calls setComponentUI, and on this path ivBG and the other views were never bound. So setComponentUI should return early when ivBG is null, and a comment should say why. A test should recreate the activity with a saved state and check that it finishes without an exception.

In the migration, the loop over contentList throws if the list is null, so it needs a null guard. The inner cursor1 is opened on every row of the outer loop and never closed. I'll close it at the end of each iteration. The outer cursor is only closed when moveToFirst succeeds, so a non-null empty cursor leaks. I'll move its close after the if block, behind a null check. setIsSasDBUpdated(true) stays where it is.